String resource IDs in the UI module are split between two holder classes, StringIds and StringIds2, with no clear rule for which string lives where. The payment-preference fragment and several other screens (sign-up, login, gift card ordering, connected apps) reach into StringIds2, while the rest of the code uses StringIds. Every string the UI needs should come from StringIds, so there is one obvious place to look up or add an ID. What each screen displays must stay exactly the same.

Today AbstractSelectPaymentPreferenceFragment imports StringIds2 and uses it for every string it shows. It uses it for the button labels of the MONTHLY_BILLING, PRELOAD and INSTANT_BILLING options, for the description text of each preference type, for the submit button text, and for app_name. That last one fills the final placeholder of the preload description format. StringIds already exists and already defines app_name and a number of activity and analytics IDs. So app_name can be reached through either holder, which shows how blurry the split is.

The need is consolidation rather than a behaviour fix. Two holders make it easy to add an ID to the wrong class, or to add it to both and have them drift apart. I want StringIds to be the single source. That means it has to gain every constant that callers currently take from StringIds2. That covers the activity IDs used with IntentFactory, such as levelup_activity_select_payment_preference and the other activity entries, and probably the analytics category IDs. It also covers the select-payment-preference strings this fragment needs. Before switching this file I must confirm that StringIds defines each of the nine preference IDs it uses: the three option texts, the instant-billing description, the two description formats, and the three submit texts. Each must point at the same R.string value as before.

I considered two lighter options. One is to leave StringIds2 in place and have it delegate to StringIds. The other is to keep both holders and only move the new IDs. Either one keeps two names for one thing, which is the confusion I am trying to remove. Moving every caller to StringIds and mapping each constant straight to R.string is a bit more churn, but each constant is a plain alias, so the swap is mechanical and low risk.

In this fragment the edit is only the import and the class qualifier. The logic around it must not move. The switch still falls through to the default case for unknown types, which leaves the button invisible. The description branches still need mPaymentOptionsSummary to be non-null for MONTHLY_BILLING and PRELOAD. The submit text for MONTHLY_BILLING still does not depend on the summary. The final else branches still build their details array as they do now. The preload description format still gets preloadValueFormatted twice, along with the reload threshold and the app name, in the same order. The monthly format still gets the max credit and then the billing day. I will keep all format arguments untouched.

Other callers need the same switch: SuspiciousTouchCallback, the sign-up fragment and its activity subclass, AbstractLoginFragment (which also uses levelup_name), and GiftCardOrderClickListener. There are probably more in files I still need to sweep. Once nothing refers to StringIds2, it can probably be removed. I will search the whole project for any remaining reference first, including tests and other modules.

For verification, the project must compile with no StringIds2 import left. A test should check that each StringIds constant used here equals the expected R.string value, so a mis-mapped alias is caught. A fragment-level test should pin down the rendered option labels, the three description texts (with the formatted amounts, billing day and app name in the right slots), and the three submit texts. These should match what the screen shows today.